When tree sampling from the latent PCFG fails partway through, for example because sampling or writing throws, the output file's writer is never closed. This can leave a file handle open and a truncated or unflushed sample file behind. The writer should always be closed, whether sampling succeeds or fails.

In TreeSamplerFromLPCFG the method opens a BufferedWriter over a FileWriter and loops countSampleTrees times. Each pass updates the IterationMonitor, calls sampleRootOfTree, wraps the result under a "TOP" node and writes it. output.close() runs only after the loop ends normally. If sampleRootOfTree or output.write throws, close is skipped. The handle leaks and buffered lines are probably never flushed, so the file on disk is shorter than what was written.

I'll wrap the loop in try/finally and close the writer in the finally block. try-with-resources would also work, but the other writers I'm fixing in DenormaliseParseTrees, CorpusData and ParaphraseFeaturesDictionary use the same try/finally shape, so I'll keep them consistent. One edge case: if the loop throws and close also throws, the close exception hides the original one. I accept that here. A test should make sampling throw partway through and check that the writer was closed and the exception still reaches the caller.